The Playlist class is full of doubled casts. An object taken from an iterator or from Playlist.active is cast to SongSlot or SelectionListener twice in a row, for example (SongSlot)((SongSlot)x). The second cast does nothing, adds noise and makes the selection and fade loops harder to read. It also draws redundant-cast warnings from tooling. I want each of these sites reduced to a single cast, with no change to behaviour: the same slots iterated, reset, faded and selected, and the same listener calls made. This is a readability cleanup only.

In Playlist, several loops walk collections through raw iterators and an index-based get on Playlist.active. Every element fetched is wrapped in two identical casts. This happens when slotIterator.next() feeds slot, when listenerIterator.next() feeds a SelectionListener, when Playlist.active.get(index) feeds slot in the null-pruning loop, and when activeIterator.next() feeds activeSlot before it goes into toFade. The same pattern repeats in three near-identical method bodies, which differ mainly in the integer constants passed to handle.reset and onSelect. It also shows up in the two loops that add slots to Playlist.selected.

The inner cast already gives the static type, so the outer cast is a no-op. The fix is to keep exactly one cast per site. Dropping both casts is not possible. The collections are probably raw or typed as Object, so next() and get() likely return Object. Without a cast, the assignments to SongSlot and SelectionListener would not compile.

A larger refactor would make the collections generic, for example typing Playlist.active, Playlist.listeners and slots with type parameters so no casts are needed at all. The repeated method bodies also invite merging into one helper. I'm deliberately not doing either. Generifying touches the field declarations and possibly other files that populate those lists, so it needs a look beyond this class. Merging the bodies would mean reasoning about those differing constants. The goal here is a purely mechanical, behaviour-preserving tidy-up, so I only collapse the doubled casts and leave structure, control flow and constants alone.

Removing one cast does not change the semantics. A checked cast to the same type twice performs the same check, and a single cast still throws ClassCastException on a wrong element type, so failures stay where they were. Null handling is unaffected because casting null succeeds. That matters in the do/while that loops until a non-null slot and in the index loop that removes null entries from Playlist.active and decrements index. The labelled break out of activeSlots and the iterator ordering are untouched. The odd multipliers in the selection checks on slot.x and slot.y stay as they are. So does the trailing int argument to reset and onSelect. Their meaning is unclear, but they are outside this cleanup.

Within this class I should search for any remaining doubled-cast instance so the cleanup is consistent, taking care not to touch single casts that are actually required.

Since the compiled behaviour should be equivalent, the useful tests are about regression. When the selection logic runs, the same slots should be reset and the listeners notified in order with the same coordinates. Null entries in Playlist.active should still be pruned. Every active slot should still end up in the fade list. Only slots whose transformed x and y are not -1 should be added to Playlist.selected. A compile check with redundant-cast warnings enabled should also come out clean for these sites.